The MainActivity Robolectric tests repeat the same steps in more than one place. Those steps are clicking the main screen's fab, pulling the started-for-result request from the shadow activity, and later handing the form's result back to the main activity. They appear in the meal-adding helper and again in the test that backs out of the form. The copies have already drifted: only one of them checks that the request targets AddItemActivity. I want this flow written once, so that every test that opens the form checks the same thing. The tests should keep their current behaviour.

Right now addMeal clicks R.id.fab on the controller's activity. It keeps a ShadowActivity named main, pulls getNextStartedActivityForResult().intent, and asserts that the component class is AddItemActivity. After filling in the form and clicking the form's fab, it calls main.receiveResult with the form shadow's result code and result intent. The back-press test near the end does the same click-and-fetch and the same receiveResult. It skips the component assertion, so that test never confirms the fab actually launched the add form before it asserts the list still has 4 items.

I'll pull the two halves into two small private helpers. The first clicks the fab, fetches the request, asserts the AddItemActivity class name, and returns the intent. The second takes the request and the built AddItemActivity and forwards the form's result code and intent to the main activity's shadow. Both call sites then build the form from the returned request in the same way. I considered one helper that also builds the form and takes a callback for what to do in it. That is more machinery than two call sites need, and it would hide the form setup that differs between filling fields and pressing back.

Each helper gets the shadow through shadowOf(controller.get()) instead of holding a ShadowActivity local. Between the click and the result the activity instance is the same, so the behaviour doesn't change. The ShadowActivity import is then unused and can go.

The back-press test now also checks the component class. That is stricter, but it should hold, since the same fab leads to the same activity in addMeal. The back-press path hands back whatever result code the form set, probably canceled with no intent, and receiveResult must still accept that as it does today. The existing assertions stay as they are: the form finishes on save, and the item count is 4 after backing out.